The suspend-style methods on LogEntryStore, and on the other coroutine stores and DAOs, declare their continuation result with an unclear type named rba rather than Kotlin's unit type. This makes the signatures hard to read and out of step with Kotlin callers. They should plainly declare a Unit result.

Right now LogEntryStore declares insertEntries and purgeOldEntries with a Continuation<? super rba>. The name rba is unclear. Judging by how the implementations use it, it is the "no value" marker: LogEntryRepository returns rba.a whenever the DAO call did not return COROUTINE_SUSPENDED, and the Room callables return rba.a after committing. So it plays exactly the role of kotlin.Unit. The fix is to import kotlin.Unit and declare the continuation as Continuation<? super Unit> on both methods. Unit is what Kotlin coroutines expect for a suspend function that returns nothing.

This cannot stop at the interface. LogEntryRepository has to change its overrides to the same signature and return Unit.INSTANCE. TicketRepository5, PedometerDao, IBeaconDao and its TripStore, plus any other rba users, need the same treatment, including the Callable<rba> types. The COROUTINE_SUSPENDED pass-through has to stay unchanged. A test should check that a completed insert or purge resumes with Unit.INSTANCE and that a suspended call still returns the marker.